Overwriting existing files can only be switched on for output written to a target directory. It should be one setting of the output config, so that other placements, such as writing `onto.curated.ttl` beside `onto.ttl` with a filename infix, can overwrite earlier results too (`overwriteExisting = true`). Also, curation postprocessors should only get the ontologies that were actually serialised.

Right now the publication branch builds its N-Triples output as MultipleFormats with a TargetDirectory whose second argument, true, lets it overwrite existing files. So overwriting is a property of one target-location strategy. The OutputConfig trait now has overwriteExisting beside targetLocations, skipUndeclared and postprocessors. That means MultipleFormats probably takes it as a named parameter and TargetDirectory loses its flag. I move the publication temp-dir config to MultipleFormats(..., TargetDirectory(path), overwriteExisting = true), which keeps its current behaviour. I still need to check the other call sites of TargetDirectory and MultipleFormats across the project.

In the curation branch, onlySuccessfulSerialisationContext is built by copying taskContext with sourceOntologies replaced by the successfully serialised set. The comment says postprocessors should only see ontologies that have at least one successful serialisation. But the serialised ontologies are the processed targets, not the loaded sources, so the copy sets the wrong field. I set targetOntologies instead and leave sourceOntologies untouched. A test should check two things. First, an ontology whose serialisation failed never reaches a postprocessor through the context's targets. Second, an existing output file is overwritten when overwriteExisting is true and the output uses a filename infix.